A pipe connected on both sides of one axis, such as a straight north–south run, only collides on one of its two arms. When south is connected, the south-side arm is solid, but the north-side arm (z 0 to 6/16) lets entities pass through it. The same happens on the east–west and up–down axes. Players and mobs can walk into or fall through half of a straight pipe, which looks wrong and breaks movement along pipe lines. Both arms of a pipe joined on both sides of an axis should block movement, and single-sided connections should behave as they do today.

In `BlockPipe`'s collision code, the core `PIPE_AABB` is always added. Then each axis gets exactly one extra box when either side of it is connected. For north–south, `NORTH_SOUTH_AABB` sits at z 0..6/16 and is offset by 10/16 to z 10/16..1 when SOUTH is connected. East–west and up–down work the same way, shifting by -10/16 when WEST or DOWN is connected. So only one arm per axis is ever solid. With SOUTH alone, that is correct. With NORTH alone, the unshifted box is correct. With both connected, the shift applies and the north arm gets no collision at all. The same gap appears on the east and up arms when their opposite sides are also connected.

The cause is the assumption that an axis needs at most one arm box. I could restructure this into six separate per-face boxes, but the code is already built around one box per axis plus an offset, and the existing behaviour is right for the single-sided cases. The smallest fix keeps the offset box as it is and, when both faces of the axis are connected, also adds the unshifted base box (`NORTH_SOUTH_AABB`, `EAST_WEST_AABB`, `UP_DOWN_AABB`). That covers the missing arm without touching the one-sided paths.

Edge cases: when only one side is connected, nothing changes, because the extra box is guarded by an AND of both connection properties. When both are connected, the two boxes are at opposite ends of the block, so they do not double-cover the same region. The existing comment describing "one box per axis" should be updated to mention the second box. Nothing outside this method should need to change, though I should check whether the selection or bounding box logic elsewhere makes the same one-arm assumption.

A test should place three pipes in a line along z (at -1, 0 and 1) so the middle one is connected both north and south. It should then query collision boxes through the world with small probe boxes near the centre in x and y, one near z 0.05 and one near z 0.85. Both must return a non-empty list. This pins down that both arms collide rather than only the shifted one.